This screen-content code no longer lines up with the rest of the app. The models, view models and shared UI helpers it uses have been renamed or moved to new packages, and their fields now have descriptive names instead of single letters. This file still uses the old types, packages and letter-named fields and helper methods, so it no longer builds against them. It needs to use the current names and locations. Every screen it renders must look and behave exactly as before: tabs, research chapters, almanac, cost calculator, leaderboard and topics.

Right now this file reads its data through short, unclear names. It reads `TabSpec.a` and `.b`, `Chapter.a` through `.f`, `AlmanacInfo.d` and `.e`, `CalcUiState.e` through `.h`, `CalcData.a` and `.b`, and `LeaderboardUiState.b` and `.c`. It also calls helpers as `E3.UiSupport.i`, `.f`, `.e`, `.o` and `.N`. It casts to `HomeViewModel`, `Chapter`, `Reference`, `Leaderboard`, and to view models and content classes under the `I2`, `B2` and `C2` packages. All of these have moved or been renamed elsewhere, so every one of these references has to switch to the current type and field.

This is a mechanical rename, so I map each old access to its new one by its role in the code. The tab header compares `key` against the selected tab and shows `label`. The chapter becomes `ResearchChapter`, which shows `no` in the "第 … 章" label and `name` as the title. It shows `lead` and `analysis` as the two body texts, uses `takeaways` for the card check and `items` for the references. Each reference is a `ResearchChapterItem`. Its click action becomes `DiscoverActions` with kind 0. In that class, kind 0 now sends `contentId` to the primary callback when it is usable, and otherwise sends `url` to the fallback. That matches the arguments the old reference action received. On the calculator, `showCny`, `inputMillion`, `outputMillion` and `cacheHitRatio` replace the letter fields, and `usdCny` and `usdCnyDay` replace the rate fields. The UI helpers become `ActionChip`, `ToggleChip`, `SliderRow`, `formatMillions` and `roundToInt` on `app.ui2.UiSupport`.

I am deliberately not restructuring anything while doing this. The composer group calls, cache keys and the changed checks all stay exactly as they are. Any shift in group order or in what a cached callback depends on would silently break recomposition. That includes the `composer.i(viewModel) | composer.g(selectedTab)` check and the per-reference `Q(63770509)` group. Keeping the change to type and name substitution means the rendered behavior cannot move.

The edge cases I want to keep identical all stay in place. If no tab matches, the header still falls back to "情报雷达". Empty `lead`, `analysis`, `takeaways` or `items` still skip their content, and each Q group is still closed. `usdSelected` is still the negation of `showCny`. The cache label is still `100 * ratio` with "%" appended. The rate is still formatted with `Locale.US` and "%.2f", which requires `usdCny` to be a float, double or BigDecimal type. I should confirm that its new declared type still fits that. One spot needs a look: the leaderboard entries still read `leaderboard.b` on the new `LeaderboardBoard` type. I need to confirm that field kept its name. Several comments also still mention the old letter fields, such as `chapter.c`, `chapter.e`, `almanacInfo.e` and `calcData.a`. Those are worth updating so they do not mislead.

Outside this file, the renamed models, `DiscoverActions`, `TabLoaderViewModel`, `topic.ui.TopicsViewModel` and `topic.ui.TopicDetailViewModel` must be declared with these exact names. `app.dispatch.OnboardingContent`, `app.almanac.NotificationNoticeContent` and `app.ui2.UiSupport` must also exist where I reference them. The helper signatures have to accept the same argument lists as the old methods did.

The first check is that the file builds. After that, tests should pin the behavior that a careless mapping could break. The header title should come from `label` when a tab's `key` matches, and fall back when none does. A reference click should deliver `contentId` when present, and otherwise `url`. The CNY and USD chips should show exactly one as selected. The cache label for a ratio of 0.35 should render as 35 plus "%". The exchange rate should render with two decimals regardless of device locale. Chapters with empty sections should render without errors.